The coupon and benefit adapters (CouponGroupAdapter2, CouponAdapter, SmallCouponAdapter, CouponOrderChildAdapter, BenefitDetailsAdapter and others) look up layouts, drawables and strings through a hand-kept ResourceIds holder. It has nested classes such as LayoutIds, Layout2, DrawableIds and StringIds. This indirection duplicates what the build already generates, and the split into LayoutIds and Layout2 is unclear. It is also easy to let it drift out of step with the real resources. These adapters should refer to resources through the project's generated resource class, so that IDs are always correct and checked when the code compiles.

Right now CouponGroupAdapter2 builds its CouponGroupViewHolder with ResourceIds.LayoutIds.father_coupon_group. When the item name is empty it falls back to ResourceIds.StringIds.coupon_group. It picks the card background from ResourceIds.DrawableIds.bg_coupon_group_selected or bg_coupon_group_unselected, depending on whether mCurrentIndex equals the position. The sibling adapters use ResourceIds.Layout2 in the same way for their layouts, and they use DrawableIds and StringIds.coupon_available_tips. Every reference goes through this extra layer, not through the build-generated com.cynetia.baneks.R.

I'll point each reference at R.layout, R.drawable and R.string under the same resource names, so the behavior stays the same. That covers the selected or unselected background, the INVISIBLE check mark that keeps the layout from shifting, and the coupon_group fallback name. I'm not adding more entries to ResourceIds or changing it to forward to R. That would keep two sources of truth, and the odd LayoutIds/Layout2 split would still be there. Importing R directly lets the compiler catch any missing name.

The same swap has to happen in CouponOrderChildAdapter, CouponAdapter, SmallCouponAdapter and BenefitDetailsAdapter. BenefitDetailsAdapter uses the fully qualified form, so it changes without a new import. Any other code that still imports ResourceIds needs a search. Once nothing uses the holder, it can probably go. The main risk is a name in ResourceIds that has no matching resource, or that maps to a different one. The compiler will flag missing names, but I should still check the rendered cards. A test should confirm that the selected card gets bg_coupon_group_selected with a visible check mark, and that an unnamed group shows the coupon_group string.